When a variable tag is selected programmatically in the variables table while a filter hides that variable's row, the selection logic gets an invalid view row, which can throw or misbehave. If the matching row is filtered out, the current selection should simply stay unchanged.

Right now the code runs later on the Swing thread. It finds the indices in `variables` whose tag equals `selectedTag` and treats each index as a model row. It converts that row with `convertRowIndexToView` and takes the first result to pass to `setRowSelectionInterval`. When a row sorter or filter hides that model row, the conversion returns -1. -1 is still a present value, so `findFirst` yields it and we try to select row -1. That is probably where an exception or bad selection comes from.

The smallest fix is to drop negative view indices before `findFirst`. A hidden match then behaves like no match, and the selection is left alone, as the comment says. Filtering before `findFirst`, rather than checking inside `ifPresent`, also lets a later matching tag win if an earlier duplicate is hidden. I'll update the comment to mention the filtered case. A test should apply a filter that hides the target row, request selection, and assert that no exception occurs and the prior selection stays intact.